The audio player activities name the same toolbar swatch callback parameters differently. This one uses currentColor and currentTextColor, another uses bgColor and textColor, and its color helper calls its argument accentColor, which shadows the field of the same name. The parameter names should be consistent across the players, and the shadowing should go, so the code reads clearly. Behaviour must not change.

In this player, onToolbarSwatchReady(int currentColor, int currentTextColor) stores the first value in toolbarColor and paints music_controls when it is not -1. It then passes the second value to applyThemeColors(int accentColor). That helper reuses its parameter, giving it the toolbar theme's text color when it is -1, and writes this.accentColor. Because the parameter and the field share a name, every assignment needs "this." to tell them apart, and a slip would quietly update only the local. The other players name the same callback differently again: bgColor/textColor in one and backgroundColor/textColor in another. I am using backgroundColor and foregroundColor everywhere, since the second argument drives icon and accent tint rather than only text. The helper argument becomes a plain "color". The siblings' helpers, applyThemeColor and applyColors, are called with foregroundColor too, and the 1590366218 player's applyThemeColor is also renamed from tint to color.

This is a rename only. The -1 checks and the fallback to ThemeUtils.getTextColor on the wrapped toolbar_theme stay as they are. So does the case where no toolbar theme is present and the accent keeps its previous value. I should check that nothing relies on the old parameter names, which is probably fine for Java positional parameters, and that the Javadoc comments mention the new names. A test, if any, should show that a -1 background leaves the controls background unchanged and that a -1 foreground falls back to the theme's text color.